Three problems in winlib's Windows helpers. The string returned from running a command carries the whole unused part of its 1024-byte buffer as trailing NUL characters, so comparisons and printing misbehave. When the ODBC driver's Driver value can't be read, setRegistryKeys still goes on and creates a data source with a bad driver entry instead of failing. A database directory containing non-ASCII characters is stored in DB_DbDir truncated, because the length written is wrong.

The command-running method fills a fixed 1024-byte message array through winExec and then wraps the whole array in a String. Any unused bytes become NUL characters at the end. Calling trim() removes them, and it also removes leading and trailing whitespace, which is fine for a status message. In setRegistryKeys the result of rg.QueryValue for "Driver" is stored in i, but the next line overwrites i with the result of CloseKey, so a failed read is never noticed. The code then copies an empty or garbage driver buffer into the new data source. I want to keep the QueryValue result, close the key in every case, and, when i is nonzero, print a message naming DBMAKER_ODBC_DRIVER and return false. The Javadoc needs to say that this case is now rejected too.

The DB_DbDir write passes dbdir.getBytes() together with dbdir.length(). That is a character count, and with the default charset a multibyte or non-ASCII path encodes to more bytes than characters, so the stored value gets cut short. The fix is to pass the length of the byte array. The other SetValue calls probably have the same mismatch and are worth a look. Useful tests: a non-ASCII dbdir should round-trip through the registry intact, a missing driver key should make setRegistryKeys return false, and the returned message should have no trailing NULs.